The bottom-sheet dialogs build their view bindings by calling an odd helper, `d_2.o`, imported from the `com.bumptech.glide` package, to find each child view. An image-loading library has no part in finding views, and the name says nothing about what the call does. The lookups should go through the standard view-binding child lookup instead. The binding code then reads clearly, stops depending on an unrelated library's internals, and keeps working if that library changes or is removed. Behaviour must not change: the same views are required and the same missing-view reporting applies.

In `onCreateView`, `PickLocationDialog` inflates `dialog_pick_location_xml` and walks a deep chain of nested null checks. Each step sets `id` to the next required view, looks it up with `d_2.o(view_xml, id)`, and casts the result to the expected widget type: `AppCompatButton`, `EditText`, `FrameLayout`, `MaterialSwitch`, `TabLayout` and so on. Four of the ids are only checked for presence and never kept: `frmMapContainer`, `mapDataChange`, `nsvScroll` and `tvTitle`. If any lookup returns null, `id` still holds the missing view's id, so the error path can name it. Only after every check passes is the root cast to `LinearLayout`.

The problem is where the lookup comes from. `d_2` lives under `com.bumptech.glide`, and what its single-letter `o` method does is unclear from its name. Every call site uses it exactly the way view binding uses `ViewBindings.findChildViewById(View, int)`: pass the root and an id, get back a `View` or null. The other dialogs use it the same way, including `TemplateVisibilityDialog`, `BackgroundStyleDialog`, `TextStyleDialog` and `DataChangeDialog`. Depending on a class inside an image library's package for this couples every dialog to that library for no reason.

I could write a small helper of my own, or call `view_xml.findViewById(id)` directly. `ViewBindings.findChildViewById` is the better choice. It is the documented lookup that generated bindings use, it already sits in the `androidx.viewbinding` package that binding classes rely on, and its contract matches what the call sites need: it returns a nullable `View` for a given root and id. I still need to check that `d_2.o` has exactly that contract, searching the root and its descendants and returning null when the id is absent. If it did anything extra, such as throwing or caching, a straight swap would change behaviour. I also need to confirm that the project declares the viewbinding artifact directly, so nothing compiles only by accident.

The change itself is mechanical. In this file I replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings` and switch each lookup. I keep the nested structure, the `id` bookkeeping, the casts, the four presence-only checks and the final `LinearLayout` root cast exactly as they are. The same edit applies to the other dialog classes. In `DataChangeDialog` the calls use the fully qualified name and there is no import, so there I add the `ViewBindings` import rather than swap one out. Once nothing references `d_2`, it is probably dead, and I will search the whole project for remaining callers before deciding whether to delete it.

Two edge cases need care. `findChildViewById` returns a nullable `View` subtype, and the explicit casts stay, so a layout whose id points at a different widget type will still fail with a class cast, as it does today. The presence-only checks must keep comparing the result against null; otherwise a layout that lacks `mapDataChange` or `nsvScroll` would start passing silently.

For tests, I want an instrumented or Robolectric test that inflates each affected dialog and asserts that the binding is non-null and that its fields are the expected views. A second test should inflate a layout with one required id missing and assert that the failure names that id. That pins down the unchanged missing-view reporting. A build check that no source file still imports anything from `com.bumptech.glide` for view lookup keeps the old call from coming back.